PlaceOrderStrategy's order-placed tracking is now reached through its Kotlin companion object rather than as a static member, so callers that use the static form no longer match it. The confirm action must still record the order as placed, using the companion accessor.

When the user confirms in the bottom dialog, this action dismisses the dialog and calls PlaceOrderStrategy.trackOrderPlaced with the UmPlaceOrderRequestBean. Only after that does it read placeOrderStrategy.orderDelegate. The function now lives on PlaceOrderStrategy's companion object and is probably no longer exposed as a static, so this call has to go through PlaceOrderStrategy.Companion. ConfirmTradeListener calls the same function and moves the same way. I could change the Kotlin side back to a static form instead, but the other callers I know of already move to companion accessors (JSFetchPlugin, WeldaNiaWorkingViewModel, DexWithdrawViewModel), so following that pattern is the consistent choice.

The order of steps stays the same: dismiss the dialog, track the order, then fetch the delegate. The existing comment says that with no delegate the scaled order is not sent, but tracking, the state report and the order-type update still run, and that has to stay true. A test should confirm two things. Tracking fires exactly once with the request bean. It still fires when orderDelegate is null.